When a citizen replies to a PTSP letter with a photo, the reply's picture never leaves its upload state locally after the server has stored it. The app should mark the photo as uploaded once its upload completes, the same way it does for the other upload types. A test should guard this.

Right now getServerFunction maps both CreatePTSPLetter and AddPTSPComment to "PTSPLetter". In finishUpload, the branch meant for comment pictures, the one that builds a PTSPLetterCommentPicture with OUTBOX_STATUS set to 0, is guarded by "PTSPLetter". An earlier branch already matches that id and notifies Tbl_PTSPLetter, so the comment-picture branch is probably never reached for a reply. The notify chain in finishDownload also tests "PTSPLetter" twice. I'll give AddPTSPComment its own id, "PTSPComment". The picture branch and the notify condition will match on it, and the javadoc and the comment explaining why both tables get notified need updating too. I'm keeping both notifications for either id, because the letter's detail view lists its replies. I'm not collapsing the branches or inspecting the payload instead, because a distinct id is simpler and matches how the other functions are mapped.

For the test, the existing case already waits until file "1" on the fake server is complete with objectRelationId 2. After that it should wait for a PTSPLetterCommentPicture row with OutboxStatus = 0 to appear, with a 30-second limit. That pins down that the reply's photo really leaves its upload state.